AuthActivity no longer builds. It still uses headerRightButton and headerBackButton, and HTBaseActivity does not offer them any more. The auth screen still has to show its "切换账号" text button on the right of the title bar and let the left title-bar control close the screen or run a caller's handler. It should work the same way the other screens (for example the appeal screen) now do.

AuthActivity hides headerActionView and headerMenuView. It then shows a right-hand text button labelled "切换账号" that calls authFragment.nextOrFinish(). setLeftButton(type, leftClick) toggles that button and wires the back control. With type 0, the button is visible and the back control calls finish(). Otherwise the button is hidden and the back control runs leftClick. The base class now exposes headerLeftView, headerActionView, headerMenuView and titleRightButton. titleRightButton is a transparent Button that is added to the title bar's right view, starts hidden and takes the title-bar text colour. So the fields this screen uses are stale.

The right-hand button becomes titleRightButton, and the back button becomes headerLeftView, which is the left control the base class themes. I don't add fields back to HTBaseActivity, because UserAppealActivity already uses these names. Behaviour should stay as it is. Because titleRightButton starts GONE, setting it VISIBLE in setup still matters. A check should confirm the button appears with its label, that type 0 closes the screen, and that another type hides the button and calls leftClick.